The generated data-binding classes for the item and dialog layouts, including UserItemBinding, do not compile. Their constructors do work before calling the superclass constructor. They refer to view ids and the binding tag key through names that do not resolve. They also leave required abstract members of ViewDataBinding unimplemented. Until this is fixed the module does not build, and none of these list rows or dialogs can be inflated. I want each binding to compile and to keep its current behaviour: the same views in the same base-constructor argument order, the root tagged with the binding, and a bind pass scheduled on creation.

Right now the UserItemBinding constructor first calls ViewDataBinding.mapBindings into a local array. It then casts the guideline at slot 5, and only after that calls super with the five views in the base class's order. Java requires the super call to be the first statement, so this cannot compile. Three more problems sit alongside it. The id keys are read from R.ViewIds where the resource class exposes R.id. The root is tagged through BindingTags.BindingTagKeys.dataBinding. And the class overrides neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. The sibling bindings for comment, switch and response-dialog items have the same structure and fail the same way.

The super call has to receive an array that is computed first. The simplest legal form is a public constructor that delegates through this(...) to a private constructor taking the mapped Object[]. I prefer that to adding static helper methods, one per argument, or to calling mapBindings again for each view. Re-mapping would walk the view tree several times and could hand back different objects. With the private constructor, the casts go straight into the super argument list in the same order as today, slot 6 before slot 2. The guideline cast moves after super, and the root's tag is cleared and setRootTag(root) called, which is probably the base class's own way of attaching the binding to its root.

One edge case is the order of failures. A wrong widget type in a guideline slot now throws its ClassCastException after the base fields are assigned, not before. The constructor still throws, though, so no half-built binding escapes. For setVariable and onFieldChange I only need bodies that fit these layouts, since no variables or observable fields appear to be wired here. Whether setVariable should report true or false for an unknown id deserves a check against how callers use that result. The same restructuring has to be made in every generated binding that shares this pattern, including ones I have not opened yet.

A test should inflate each layout and build its binding. It should check that every base field holds the view with the matching id, that the root carries the binding tag, and that the binding starts dirty. It should also check that a layout with a wrong widget type in a mapped slot still fails with a ClassCastException.